When a new video or manifest load starts before the previous one has finished, the earlier request is dropped, but the coroutine that was waiting on it never finishes. That caller stays suspended forever and leaks whatever it holds. A superseded load should end promptly as cancelled, so earlier callers stop waiting and clean up, while the newest request completes normally.

Both loading paths in OnlineVideoDataLoader wrap an Rx call in suspendCancellableCoroutine. Before subscribing, each one calls safelyDispose on the previous loadContentDisposable or loadVideoDisposable. The comment says this is on purpose: a second call drops the earlier manifest request instead of letting both resume. But disposing the Rx subscription only stops the callbacks. The continuation that belonged to that subscription is never resumed or cancelled, so the first caller of loadVideoData hangs for good. The fix is to keep a reference to the pending continuation for each path, loadContentContinuation and loadVideoContinuation, and cancel it before replacing it with the new one. I could instead resume the old continuation with some failure VideoLoadingResult, but I don't know a fitting result value. Cancellation is what the structured-concurrency model expects for superseded work, and the earlier caller probably should not treat it as a real load failure.

Ordering matters. I cancel the old continuation while loadContentDisposable still points at the old subscription. Its invokeOnCancellation handler then disposes the right one, and the explicit safelyDispose that follows should be harmless. Calling cancel on a continuation that has already resumed does nothing, so I don't need to clear the stored reference on completion. These fields probably assume calls arrive on a single thread, and that still needs a look. Callers now see a CancellationException for superseded loads, so I should check that they don't log it as an error. A test should start two overlapping loads and check that the first ends cancelled, not suspended, and that the second returns its result.